The marker projectile class and its item carry dead code. EntityArrowCustom overrides func_70100_b_ only to call super and then compute three block coordinates and a world reference that are never used. The tick method captures the shooter into a local that nothing reads. The fire method creates world and player aliases after spawning and never uses them. There are also stray blank lines around braces and a redundant int cast on a literal. The same leftovers sit in the other throwable classes. This noise hides what the projectile really does, so it should go, and gameplay must not change.

In EntityArrowCustom, func_70100_b_ calls super.func_70100_b_(entity). It then floors the bounding box's low corner, nudged by 0.001, into i, j and k, and assigns this.field_70170_p to world. None of these values is used again, so the override adds nothing past the super call. In func_70071_h_, the local entity taken from field_70250_c is declared final and never read. The real per-tick behaviour uses x, y and z, computed the same way, after super.func_70071_h_(). In the item's fire method, the final world and player locals come right after the spawn call and nothing reads them. These look like empty procedure hooks that were never filled in.

I am deleting the whole func_70100_b_ override rather than trimming it to a bare super call. An override that only calls super is the same as not overriding, so removing it leaves player-collision handling to the parent class exactly as before. The only cost of having none is that a future hook would need the method back, and that is easy to add. I am also removing the unused entity local in the tick method. Since this file's own tick body is only partly visible to me, I still need to confirm that nothing further down refers to entity before I delete it. I will leave the coordinate math and the 0.001 comment untouched, because the tick logic depends on them.

The smaller cleanups carry no risk. new ItemStack(block, (int) (1)) becomes new ItemStack(block, 1), which is the same value. I am dropping the blank lines between the class header and its brace, after register, and inside registerRenderers. The recipe pattern, the keys and the renderer wiring all stay the same. Other throwables need the same treatment. In the molotov and tomahawk files the net.minecraft.entity.Entity import becomes unused once their field_70250_c locals are gone, so it should go as well. In this file the Entity import still needs a check against its other uses before I touch it.

None of this should change behaviour, so tests only have to show that nothing moved. A marker projectile should still do its tick effect when it reaches a block. Walking a player into it should still follow the parent class's handling. The shaped recipe should still yield exactly one marker. Most of all, the project should compile cleanly with no unresolved references to the removed locals.